The activity classes, this one and ReferenciarRevistaActivity, ReferenciarActivity, CitasActivity and others, are full of small lint-level clutter. There are unneeded casts like (float)2, temporary variables used once, and Drawable-typed locals that are cast back to GradientDrawable on every call. There are also static constants such as CLIPBOARD_SERVICE read through an instance from getApplicationContext(). None of it changes behaviour, but it triggers IDE warnings and makes the styling helpers harder to read and copy. I want these cleaned up so the code reads plainly and the warnings go away, with no visible change to the app.

Right now crearcontenedor declares its background as a plain Drawable and then casts it to GradientDrawable twice, once to set the white colour and once to set the corner radius. If I declare the local as GradientDrawable from the start, both casts go away and the Drawable import is no longer used, so it can go. The copy handler on imageview2 gets CLIPBOARD_SERVICE through getApplicationContext(). That is a static field read through an instance. Reading it from Context directly gives the same string without the extra call, and Context is already imported. animateScroll builds an AutoTransition in a local that is used once, so I can pass it inline to beginDelayedTransition. The stroke helper calls setElevation((float)2), and the int literal widens to float on its own.

I'm keeping each edit as small as I can and not pulling the styling helpers into a shared utility, even though several activities repeat near-identical crearcontenedor and stroke helpers. That would be a larger refactor with its own risk, and this pass is purely about local noise. The SDK_INT >= 14 guard around setElevation in crearcontenedor is odd, because elevation arrived later than that. Changing the guard would change behaviour on old devices, so it stays as it is here. The same mechanical edits apply to the sibling activities: ReferenciarRevistaActivity and ReferenciarActivity get the same GradientDrawable typing and import removal, CitasActivity inlines its stroke locals, ReferenciarLibroActivity drops a float cast, and ReferenciaPaginawebActivity inlines a child lookup.

No test should observe a difference. Copying a reference should still place the same text under the "clipboard" label and show "Referencia Copiada". Containers should still render with the same colours, corner radii and elevation. A quick manual or UI check of one screen per activity, plus a clean compile with the unused-import warning gone, is enough.